Across the view binding classes, hand-written comments restate what the generated-style code already makes plain: the constructor ordering warnings, the notes on where confirmCropText sits, and the note on the uncast docTabView lookup. They clutter files that are meant to be read as mechanical output. Strip these remarks so the bindings stay lean, with behaviour left exactly as it is.

In CaptureDocBinding the private constructor carries a Javadoc saying that only bind calls it and that runs of same-typed parameters make a swapped argument compile silently. Inside bind, one comment notes where confirmCropText falls in the ordering, and another says docTabView is looked up without a cast, so only its presence is checked. None of this changes behaviour. The lookups, the break missingId exits and the constructor call all stay the same. I'm removing the comments rather than rewording them, because the ordering is visible in the call itself and the comments only duplicate it. They also risk going stale, for instance the counts of ImageViews and TextViews.

The same cleanup applies to the sibling bindings: ColorPickerBinding, ActAllToolsBinding, ProgressListBinding and SettingsBinding. Since only comments change, there is nothing new for a test to pin down. An existing inflate or bind test should still pass, and the missing-view exception text should be unchanged.